The account API response still builds its `stats` and `subscriptionStatus` fields from local DTO types. These duplicate the statistics and subscription shapes that the account-private services API already defines. The response should use those shared shapes directly, so the two definitions cannot drift apart and clients get the same structure everywhere.

Right now `AccountDto` declares `stats` as `AccountStatsApiDTO` and `subscriptionStatus` as `AccountSubscriptionStatusApiDTO`. These are locally defined types. The private account services package already exposes `AccountStatisticsApiDTO` and `AccountSubscriptionApiDTO`. Keeping parallel copies means every field change has to be mirrored by hand, and any mapping code between the two is extra work that can go wrong. The other fields stay as they are, including `shop` with `AccountShopApiDTO` and `adsStatus` with `AccountAdsStatusDto`.

I'll import the shared types from `pt.soldatro.accountprivate.services.api` and retype the two properties. Whatever constructs `AccountDto` then has to pass the shared objects, probably by dropping a conversion step. The old local classes can probably be deleted once nothing else references them, but that needs a check. The shared DTOs must be `@Serializable` and their `@SerialName` keys must match what clients expect today, or the JSON will change shape without warning. A serialization test should pin the field names and values of `stats` and `subscriptionStatus` in the encoded `AccountDto`.